Tapping the settings button or a row in the camera list just as the list is updated or cleared can hand the click listener an invalid position. The receiver then indexes the camera list with it and can crash. Taps on rows no longer bound to an adapter position should be ignored.

In the view holder, both ib_setting and ll_item forward clicks to mOnItemClickListener with camList and getBindingAdapterPosition(). The only check today is that the listener is non-null. getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been unbound, for example during a pending update after setList or clear. The comment already notes that the receiver indexes straight into camList with that position. So a fast tap during a data change probably sends -1 through and causes an index-out-of-bounds in the receiver.

The simplest fix is to skip the callback when the position is NO_POSITION, in both click handlers. Validating the index in each receiver would scatter the same check across callers. Switching to getAdapterPosition is deprecated and has the same issue. I am not taking a snapshot copy of camList here; that concern stays as it is. A test should confirm that a click with no bound position does not call the listener and that normal clicks still pass the right position.